The remote access log details modal no longer compiles. Its calls to RMSBadge and RemoteAccessLogDetailsView still use parameter names those composables no longer accept. The call sites need to match the current signatures so the modal builds and keeps its protocol badge and padded content.

In DefaultRemoteAccessLogDetailsModalFactory the top bar shows an RMSBadge with the protocol title when log.protocol is non-null, followed by an 8 dp spacer. The body calls RemoteAccessLogDetailsView with a PaddingValues of 16 dp start, end and bottom. Both calls pass named arguments, `text` for the badge and `contentPadding` for the view. Those names have probably been renamed on the component side, to `title` for RMSBadge and `values` for the details view. Other factories and screens are being moved off `contentPadding` in the same way, mostly to `padding`, so a shared signature sweep is the likely cause.

The fix is to rename the named arguments and nothing else. Positional arguments would also compile, but they are brittle and hide intent. The null-protocol path stays the same: no badge and no spacer. The padding values stay the same. Whether `values` is really the parameter name on RemoteAccessLogDetailsView still needs a look, because sibling views use `padding`. A compile check plus a preview or screenshot, with and without a protocol, would pin the behaviour down.